The admin login servlet misbehaves when requests arrive incomplete or with unexpected values. If the UID parameter is missing, the request fails with a null pointer error instead of a normal login error. The caller can choose the error page to forward to, including pages under WEB-INF or META-INF, and the post-login destination, whether taken from a parameter or from the Referer header, can point to any outside host. A random verification code also stays valid after it has been checked. Missing input should give a normal login error, error pages and post-login redirects should stay within this application, and each verification code should work only once.

Right now the servlet reads UID and immediately calls trim() and toLowerCase() on it, so a request without that parameter dies with a NullPointerException before any login logic runs. The same assumption appears twice more. The error-count lookup passes request.getParameter("UID") straight to session.getAttribute. The loginErr helper rebuilds the user id for its log line by trimming the raw parameter again. I want all three to tolerate a missing UID. For the first I'll wrap the value with StrUtil.getNotNullStringValue(uid, ""), which the file already uses for other parameters. For the session lookup I'll check for null before calling getAttribute. In loginErr I'll log login.getUID(), which is already passed to addSysLogUser one line above, so the log and the system log entry agree. I still need to confirm that login.getUID() is set on every path that reaches loginErr.

Next, LoginErrpage comes from the request and is handed to getRequestDispatcher(page).forward. A forward is handled inside the container, so a caller can name resources under WEB-INF or META-INF that should never be reachable by URL. I considered a fixed whitelist of error pages, but I don't know which pages existing login forms pass, and a whitelist could break them. Instead I'll reject any value that contains those two directory names and fall back to login_err.jsp. Before checking, I'll replace backslashes with forward slashes and upper-case the value with Locale.ENGLISH, so mixed case and backslash separators are still caught and the result doesn't depend on the default locale. The value is never null here because it already goes through getNotNullStringValue with a default.

The post-login destination, loginPage, comes either from a parameter or, when isReturnThisPage is 1, from the Referer header. The Referer is normally an absolute URL, so simply rejecting every absolute target would break the return-to-this-page feature. I'll parse the value with java.net.URI instead. Anything with no scheme and no authority is a path on this server and is accepted. Anything with a host is accepted only if that host matches request.getServerName(), ignoring case, and the scheme is absent, http or https. That covers scheme-relative "//host" forms as well. A null value (no Referer sent) or an unparseable one (URISyntaxException) falls back to "/". I'm leaving ports out of the comparison so that pages behind a proxy on another port keep working.

For the random code, the current code reads rand from the session and compares it, but leaves it in place, so one correct code can be submitted over and over. I'll read it into a local variable, remove the attribute from the session, and then pass the local value to verifyRandCode. A failed attempt then also uses up the code, and the user has to get a new one, which is what I want.

The new imports are URI, URISyntaxException and Locale. The two helpers can be private static since they use only their arguments.

Tests should pin down the following. A POST without UID yields a normal login error, not an exception. LoginErrpage values such as "WEB-INF/x.jsp", "/web-inf/x.jsp" and "..\\WEB-INF\\x.jsp" end up forwarding to login_err.jsp, while an ordinary page is honoured. For loginPage, a relative path is kept; a same-host http or https URL is kept; a foreign host, a "//foreign" value, a javascript: scheme, a missing Referer with isReturnThisPage=1, and a malformed URI all become "/". After a code has been checked once, submitting it again is rejected.